The cluster criterion setting lists its allowed values as BIC then AIC, which does not match the order the other settings enums are moving to. The allowed values should read AIC first, then BIC, with the same two names.

Today ClusterCriterion declares BIC before AIC. allStringValues copies values() in order, so anything that builds the allowed values of the parameter from it shows BIC first. I could sort inside allStringValues. Instead I reorder the constants, because the method's documented contract is declaration order and the sibling enums (DistMeasureMethod, URTTestStatistic) are being reordered the same way. I also bring the method body and doc comments in line with those siblings, with a trailing-comma constant list, final locals and matching comments.

The names stay the same, so settings stored as strings still resolve through valueOf. ordinal() and values()[0] do change. Any code that stores ordinals, switches on position, or treats the first allowed value as the default probably flips from BIC to AIC, and those callers still need a look. A test should check that allStringValues returns exactly AIC then BIC, and that valueOf works for both names.